ContextFactory in app.databinding implements an unclearly named interface, i.c.b_2, and takes an unclearly named provider type, k.a.a. It is also typed only as producing Object. It should use the standard Dagger Factory and javax.inject Provider types and declare that it produces a ContextHolder. That makes the graph readable and type-checked.

Right now ContextFactory stores a k.a.a<Context> and implements i.c.b_2. Its get reads the provider on every call and wraps the Context in a new ContextHolder, but it declares the return type as Object. The sibling factories and AppComponent are being moved onto dagger.internal.Factory and javax.inject.Provider. So this class should implement Factory<ContextHolder> and take a Provider<Context>. The get behaviour stays as it is: one fresh holder per call, with no caching.

I'm choosing the parameterised Factory<ContextHolder> over the raw Factory that some siblings use. With it, get can return ContextHolder covariantly and callers no longer need a cast. Whoever constructs ContextFactory probably passes a provider that now has to be a javax.inject.Provider, so the call sites in the component need a look. A test should check that each get returns a distinct ContextHolder wrapping the provider's current Context.